The dispatching stages list can lose updates. Three things rewrite the list by reading the last emitted map and emitting a modified copy: marking a ride as ignored, merging a new standby batch, and the periodic cleanup that drops inactive stages. When they overlap, one can overwrite another's result. An ignored ride then reappears as active, a freshly merged stage disappears, or an expired stage comes back. Each of these read-modify-emit updates should be applied in full and in order, so the list the driver sees always reflects every change.

Today every writer to `_dispatchingStagesList` does the same thing. It takes `replayCache.firstOrNull()`, copies that map into a new `LinkedHashMap`, changes the copy, and calls `emit`. The ignore path sets a stage's state to `DispatchingStage.State.IGNORED`. `updateAndEmit` either replaces the list with an empty map or merges the batch keyed by rideId. The ticker loop, every 31000 ms, keeps only entries where `isDispatchingActive()` is true. These are suspend paths that can run on different coroutines, and nothing orders them. Two of them can read the same snapshot, and whichever emits last silently drops the other's change. That is a classic lost update.

The fix is to make each read-copy-emit sequence atomic with respect to the others. A coroutine `Mutex` is the natural tool here, since all three paths already suspend and `withLock` suspends instead of blocking a thread. A `synchronized` block can't wrap the suspending `emit`. Moving to a `MutableStateFlow` with `update {}` would also be atomic, but it changes the flow type, replay semantics and the public `asSharedFlow` surface. The lock leaves those alone. `markAsToIgnore` on the data source stays outside the lock because it doesn't touch the emitted map.

Edge cases. `emit` runs while the lock is held, so a slow subscriber under a suspending buffer policy could delay the other writers. That is acceptable, and it is needed so the snapshot order matches the emit order. The mutex is not reentrant, so I need to confirm that nothing called inside the locked regions, for example notification sending during `updateAndEmit`, reaches back into the ignore path or `updateAndEmit`. If it does, that would deadlock, and it probably doesn't but needs a look. The ticker's try/catch is unaffected, because `withLock` releases the lock on an exception or on cancellation. The empty-batch and "nothing emitted yet" behaviours stay the same.

A test should launch the ignore call and `updateAndEmit` concurrently against the same starting map. It should assert that the final replayed map contains both the IGNORED state and the merged entries. A second test should do the same for the cleanup tick against an incoming batch, using a test dispatcher so the ticker is controllable.